The progress row on the activities page does not line up with the delegate contract it plugs into. Its bind and create hooks do not match what the base expects, so the row is not built or bound as intended. Its add, edit and delete buttons also send their clicks to a listener meant for other items. The row should bind cleanly, including when the item is null. Its three buttons should step to the day before, step to the day after, and open the goal, which is what users expect from that row.

Today `ProgressAdapter` overrides `bindViewHolder` with a non-null `item: Any` and provides `createViewHolder`. The delegate base probably declares the item as nullable and names the creation hook `createBinding`, so these overrides do not match it. I will make the item `Any?` and rename the hook. The body still inflates 2131558506 and returns a `ProgressViewHolder`. Inside bind, the forced casts of holder and item stay, and so do the three `observeForever` registrations. Goal and target each use a `ProgressObserver` with its arguments in opposite order, and `selectedDay` uses `DispatchFunction`. `ObserverFunctionAdapter` appears to want an `(Any?) -> Any?`, so I cast each observer to that function type rather than change the adapter's signature, which other callers may rely on.

The buttons currently use `TopItemClickListener`, which looks like it belongs to a different row. I will switch them to `CounterClickListener2` and keep the codes 0, 1 and 2 with the same item. The binding class for this row is also being reworked. It now inflates the progress row layout and exposes `addButton`, `editButton` and `deleteButton`, plus the text, icon and arc views. In its description, those codes mean previous day, next day and open goal. The holder's binding needs a check that it resolves to that class. The base delegate's `onViewRecycled` also has to become `open` so that recycling can clear `viewModel`.

A test should check that binding accepts a null item without failing before the casts. It should also check that each button dispatches its own code, 0, 1 or 2, with the bound item, and that the creation hook returns a `ProgressViewHolder`.